The path-keyed fake-server helper that our Robolectric tests share lives inside one screen's test class, SeeHaveDoneWorkAnswerActivityTest. Other tests have to import that test class just to set up their responses. It also quietly adds a homework-delete-status answer to every test that uses it, whether that screen asks for it or not. More homework screens need tests of this kind, including the homework list and the home screen's homework tab. The helper should be a neutral shared test utility, and each test should state exactly which endpoints it answers.

Today `answerByPath` is a public static method on SeeHaveDoneWorkAnswerActivityTest. It builds a map from the last path segment of each request to a JSON body. It seeds that map with `getHomeworkDeleteStatus` returning a success with data 0, then adds the caller's pairs. It installs a MockWebServer Dispatcher that answers by looking up `path.substring(path.lastIndexOf('/') + 1)`. A missing entry gets a 404. Every response carries `Connection: close`, so the app's OkHttp client doesn't reuse a socket in a later test. Path-keyed dispatch suits screens that fire several requests at once, because a queued response order would be racy.

ExcellentHomeworkChildActivityTest and EvaluateHomeworkActivityTest already call `SeeHaveDoneWorkAnswerActivityTest.answerByPath`. The evaluate test lives in another package and imports the answer-activity test class just for this. I'm about to write tests for HomeworkListActivity, which requests `getSubjectList` and `getHomeworkList`, and for NewHomeWorkFragment, which requests `getHomeworkList` and `getTotalErrorCountForStudent`. Neither has any business depending on SeeHaveDoneWorkAnswerActivityTest. So the helper moves into testutil next to ApiServer, as `Routes.answer(ApiServer, String... pathsAndAnswers)`, with the same pair-wise varargs.

The real decision is the built-in delete-status default. It is a detail of the excellent-homework screens. A generic helper that answers an endpoint nobody asked for hides what a screen actually calls, and it would quietly mask a screen starting a request it shouldn't. I'm dropping the default and having callers pass `getHomeworkDeleteStatus` explicitly. Both tests in SeeHaveDoneWorkAnswerActivityTest and the report test in ExcellentHomeworkChildActivityTest get it as their first pair. For EvaluateHomeworkActivityTest I plan to pass only `getHomeworkAssess`. I still need to check whether EvaluateHomeworkActivity requests the delete status. If it does, that endpoint now gets a 404 instead of success, and I'll have to see whether the screen tolerates that or needs the pair added. The alternative is to keep the old method as a thin wrapper that adds the default. That keeps two entry points and leaves the cross-test import in place, so I'm not doing it.

The dispatch behaviour should carry over as is: last-segment lookup, 404 for unknown paths, and `Connection: close` on every response, including the 404. If a key is given twice, the later pair wins, as it did with the map. An odd-length argument list would fail on the missing value, and that's an acceptable loud failure in a test helper. Keying on the last segment means two endpoints with the same final name under different prefixes would collide. No current caller has that, but it's worth keeping in mind.

After the move, SeeHaveDoneWorkAnswerActivityTest no longer needs its HashMap, Map, Dispatcher, MockResponse or RecordedRequest imports. It gains the Routes import, and the other two existing tests gain it too, with EvaluateHomeworkActivityTest dropping its import of SeeHaveDoneWorkAnswerActivityTest.

For tests, the existing ones should pass unchanged in behaviour once they pass delete-status explicitly. The new HomeworkListActivityTest should pin down a few things. Picking the second state filter reloads the list with `homeworkState` "2" and `pageNum` 1, which I find by draining recorded requests and reading the last `getHomeworkList` body. A row click starts ExcellentHomeworkChildActivity with the id and score-setting flag. NewHomeWorkFragmentTest should check that the newest homework and the wrong-question counts render, that a row opens AnswerSheetActivity, and that the "all" link opens HomeworkListActivity.